The message bus's event type is still called Message2, and the VPN bind-result handler along with every other subscriber, receiver and poster uses that name. We want the type to go by the plain name Message across the codebase. The behaviour of delivered events must stay the same.

The Samsung generic VPN manager subscribes to the VPN_BIND_RESULT event through an EventTriggers/EventFilter annotation, and its onVpnBindResult handler takes a Message2. Many other places also depend on Message2: broadcast relays, lifecycle posting in ApplicationStateWrapper, the MessageReceiver implementations, and the annotated listeners. The "2" suffix is unclear and adds noise. I'm renaming the type instead of adding a subclass or alias, because a second type would leave two message classes competing on the bus. The handler body, including its case-insensitive package-name match and notifyAll, stays as it is.

Every reference has to move together: imports, handler and receive signatures, and the Message.create calls. The build breaks on any reference that is missed. The MessageReceiver interface and the bus's dispatch code probably need the same update, and that still needs a look. Event-trigger dispatch might match handlers by parameter type, so a test should post VPN_BIND_RESULT and assert that onVpnBindResult still runs.